The XmlValues helpers for turning numbers into XML attribute and element text have several overlapping names for the same job, such as doubleToString, longToString, formatInt64, formatLongValue, toXmlInt and int32ToString. Callers pick among them at random. One clear name per numeric type is wanted so writers are consistent and easier to maintain.

In TextData, the binSize branch writes its val attribute through XmlValues.doubleToString and the binCount branch through XmlValues.longToString. Elsewhere the same kind of long value goes through formatInt64 or formatLongValue, and ints go through toXmlInt or int32ToString. The parse side has the same problem, with toUInt and toUInt16. None of these differ in intent. They are just competing names, so a reader can't tell whether output differs between call sites. I am settling on one format/parse name per type: formatDouble and formatLong here, and formatInt, formatFloat, formatUnsignedInt, formatUnsignedShort, parseUInt and parseUnsignedShort elsewhere. The old names should not survive as aliases, because that would keep the ambiguity alive.

This is a pure rename at the call sites. The null check, the cast to Double or Long, and the element structure stay as they are. Every caller across the project has to move together, and the remaining call sites of the old names still need a sweep. A test should pin down that binSize and binCount serialize to the same text as before. That includes fractional doubles and large longs, so the merged formatter has not picked up different formatting from whichever old helper it replaced.